ExchangeListItem inflates its layouts and looks up its views with bare integer literals in place of resource references. Other row and holder classes across the app do the same thing. When a reader sees something like 2131297866, there is no way to tell which view it means. These numbers also stop matching the moment resource IDs are regenerated, and then rows quietly bind to the wrong view or crash. The exchange-rate rows and the type-4 and icon rows should get their layouts and views by resource name. Their behaviour on screen must not change.

Today bindView in ExchangeListItem handles three kinds of row, and each one is wired to hard-coded integers. Type 0 inflates layout 2131493225. It then fills a flag ImageView and four TextViews, which hold the currency code and the buy, middle and sell rates formatted by FormatHelper. Type 4 inflates 2131493314 and takes a single label. All other types inflate 2131493315, take a text view, and put iconResId on it as a right-hand compound drawable. None of these numbers says which resource it stands for. They only stay correct while the generated R values keep the same assignment, and nothing in the build enforces that.

The fix is to import the app's R class and use R.layout and R.id names for each literal. For type 0 that means exchange_list_item, flag_view, and the exchange_list_item_view variants. For type 4 it means exchange_list_item_2 with label_2, and for the other types exchange_list_item_3 with text_view_2. I could keep the numbers and add comments, or gather them into local constants, but either way still breaks when IDs shift. Only the R references are checked by the compiler. The type 0 mapping has to line up with ExchangeRateViewHolder, which binds the same flag and four value views. Both classes should resolve to exactly the same names: code goes to exchange_list_item_view_2, valueA to exchange_list_item_view, valueB to _3, and valueC to _4. If not, the two ways of showing a rate will drift apart.

Nothing else may change. The type 4 path still ignores iconResId. The compound drawable still goes only on the non-type-4 text view. The formatting calls stay the same. Other classes still hold literal IDs, including TransactionDetailRow, TemplateViewHolder, BranchMapItem and the account dialog's permission strings. They should get the same treatment at the same time so the codebase is consistent. Some of them share IDs, for example flag_view in TemplateViewHolder, so I need to check that every name I pick points to the resource the old number did.

For testing, a simple check is to inflate each row type and confirm that none of the lookups return null. For type 0, confirm that each TextView holds the expected field, with the code and the buy, middle and sell values going to the right views. For the non-type-4 path, confirm the right compound drawable is set, and for type 4 confirm no icon is set at all.